Fonts with more than one subtable in the 'kern' table are parsed incorrectly. Every subtable header after the first is read from the wrong bytes, so kerning pairs come out as garbage or parsing fails. All subtables should be read correctly.

Right now the kern reader skips the version and reads nTables, then in one loop reads each subtable's version, length and coverage one after another. A second loop then reads the format‑specific data, starting with nPairs for format 0. The trouble is that the header loop treats the subtable headers as packed back to back. In the file, each header is followed straight away by that subtable's data. So the second header gets read out of the first subtable's body, and the data loop goes on from wherever the header loop stopped. Only a font with a single subtable is handled by chance, and even then only because nothing else moves offset_ in between.

I'll keep the two‑pass structure and fix the offsets inside it. While reading each header, I note where the subtable starts. After the three fields, I record where its data begins. Then I jump offset_ forward by the subtable's declared length to reach the next header. At the top of the data loop, I set offset_ back to the recorded data start for each subtable. I could merge the two loops instead, but that means moving the whole format‑handling body around, and this fix is smaller.

One edge case is a length that is wrong or zero, which would put the next header in the wrong place. I'm trusting the field here. A test should use a kern table with two format‑0 subtables and check that both sets of pairs come back exactly.